The config handler still reaches the hotspot snapshot manager through the old agent-services and snapshot-service path. The transaction monitor now exposes snapshot access differently, so the handler should use the current path. Otherwise it drifts from the rest of the agent and may stop compiling.

In TransactionConfigHandler, two places fetch the hotspot snapshot manager. The first is applyTimestampIfNeeded, which returns early when the manager is null. The second is applyEumXml, which activates the manager or adjusts its state. Both go through getTransactionMonitor().getAgentServices().getSnapshotService().getHotspotSnapshotManager(). The monitor's accessors are being reorganised across the agent. Other call sites move to the newer entry points, such as getInstance().getAgentStatus() and getTransactionContext(). So the snapshot path should become getSnapshotCollector().getHotspotService().getSnapshotRecorder(), which still returns a HotspotSnapshotManager.

I am swapping only the accessor chain. I am not caching the manager or adding a helper, so the null check and the activation logic stay exactly as they are. One edge case still needs a look: applyEumXml dereferences the manager without a null check, unlike applyTimestampIfNeeded. I should confirm the new chain gives the same non-null guarantee at that point. A test should pin down two things: the timestamp path returns early when the recorder is null, and EUM config activates the same manager instance the collector exposes.